The dialog XML writer stores each net variable's ID and size as a signed byte, although the schema defines them as unsignedByte (0 to 255). Values above 127 come out negative, and large sizes are labelled "simple" instead of "extended". The output should carry the true values and the right size type.

Today XMLDlgRootBuilder casts getNetVarID() and getNetVarSize() to byte before handing them to XMLNetvar, whose fields are Java bytes holding -128 to 127. Any ID or size from 128 to 255 therefore wraps to a negative number in the XML. The size-type check has the same flaw. The cast binds before the comparison against 8, so a size such as 200 becomes negative, fails "> 8", and is reported as "simple". The comment above that line claims sizes above 8 give "extended", and that holds only for sizes up to 127.

I'll widen the netVarID and netVarSize fields, their getters and their setters in XMLNetvar to short, and cast to short in the builder. A short covers the full 0 to 255 range, and JAXB writes it as a plain number. Any other code that reads these getters or calls these setters probably still expects a byte and needs a look.

A test should check three things. An ID and a size of 200 must come out as 200. A size of 200 must give "extended". The boundary must hold, with a size of 8 giving "simple" and a size of 9 giving "extended".